The invitation list screen talks to its pull-to-refresh layout through calls with unclear one-letter names, and its view-model import points at a package that does not hold the class. The screen should use the refresh layout's readable API under the binding's current field names, and import the request class from where it actually lives. Pull-to-refresh must keep its black header, report success or failure correctly, and allow load-more only while more invitations remain.

Right now the activity calls `x` on `smartRefreshLayout` with a `MaterialHeader` whose colour comes from `c(R.color.black)`. After a load it calls `m` and `u`. Going by how they are used, `x` installs the refresh header, `c` sets the colour scheme, `m` finishes the refresh with a success flag, and `u` turns load-more on or off. I am switching these to `setRefreshHeader`, `setColorSchemeResources`, `finishRefresh` and `setEnableLoadMore`. I also need to check that the SmartRefreshLayout in use really exposes those names. The view model is imported as `invitation.InvitationListViewModel`, but the class is probably `app.invitation.InvitationListRequest`. I am importing it under the alias `InvitationListViewModel`, because renaming every use in the file would touch lines that do not otherwise need to change.

The order of calls has to stay the same. On failure with an empty list, load-more is disabled and `showErrorWithReload` runs. The failure path always ends with `finishRefresh(false)`. On success, the refresh finishes with `true`, and load-more is then enabled exactly when `hasMore`, which is derived from `remain > 0`. Several other places need the same treatment. The binding's `refreshLayout` field becomes `smartRefreshLayout`, so `InviteListLoadedLambda` and `RefreshFinishLambda` move from `k` to `finishLoadMore`. `ProfileListView` gets the same header-colour rename. Tests should check three cases: a failed first load disables load-more and shows the reload view, a success with remaining items leaves load-more enabled, and a success with nothing remaining disables it.